The text-editing screen, and the related text blur and collage screens, look up several of their own layouts, ids and theme attributes through the resource classes of bundled libraries, such as the ads SDK and the custom exit dialog library, instead of the app's own resource class. The screens work only because those libraries happen to share the app's merged resources, so updating or dropping a library could break the build or point an id at the wrong view. Every app resource in these screens should come from the app's own resource class, with behaviour unchanged.

TextActivity imports `com.facebook.ads.R` as its bare `R`. Because of that, almost every resource reference in the class is written with the full `com.fenvetia.android.instapictureframe.R` prefix. Layouts, the font list, the preview text, the ad view, the dialog strings, the menu and the menu item ids all go through it. A few references slipped through without the prefix. `R.id.date` in the button listener and in `onCreate` resolves to the ads SDK's R. The "add" menu item is checked against `com.sylevo.customexitdialog.R.id.add`. The code compiles and runs because library R classes carry the ids of the merged resources, but it only does so by accident of how the resources merge.

The cause is one wrong import, probably pulled in by auto-import when `R` was typed. Once the ads R held the bare name, writing out the app's R in full became the only way to reach it. The sibling screens have the same problem. TextBlurActivity uses `com.facebook.ads.R.id.date` in its switch and its `findViewById`, and `com.sylevo.customexitdialog.R.id.add` for the menu. CollageActivity resolves `selectableItemBackgroundBorderless` and checks `R.id.home` through the exit dialog library's R. All of these should use the app's R, which TextBlurActivity and CollageActivity already use elsewhere as the bare `R`.

I could leave the wrong import in place and only prefix the missing spots with the app package. That would fix correctness but keep the noisy full names and leave a trap for the next unprefixed `R`. The cleaner fix is to drop the `com.facebook.ads.R` import from TextActivity and import `com.fenvetia.android.instapictureframe.R`. Then I shorten every reference to `R.xxx`. While I'm at it I import `PresetStore` too, so the field declaration and the constructor call stop spelling out the package. Framework references such as `android.R.id.home` and `android.R.anim.fade_out` stay fully qualified, so they are unaffected.

There are a few edge cases. The `switch` statements in the button listener and in `onClick` need compile-time constants. The app module's R fields should be final, so `case R.id.frequently`, `R.id.date`, `R.id.llayout1` and `R.id.txtpreview` remain valid. The ids `date`, `add` and `home`, and the attribute `selectableItemBackgroundBorderless`, must exist in the app's R. They are probably present through the merged layouts, menus and support library resources, but I still need to check that each one resolves in the app package. `R.id.home` in CollageActivity is a different id from `android.R.id.home`, and the code checks both in separate branches. I keep both branches as they are and only change which R class the first one reads.

Nothing else about behaviour should move. The preset dialog, the date list from `presetStore.getFormattedDates()`, the ad loading guarded by `MainActivity.adsRemoved`, and the done and colour picker actions all keep their current flow. Only the class that names their resources changes. After the edit I'll search the project for any remaining `com.facebook.ads.R` or `com.sylevo.customexitdialog.R` references used for app resources.

To check it, the first test is that the app module builds with these imports. The next is whether it still builds if those libraries' R classes no longer expose the app's ids. On a device, tapping the date option should fill the preset list with formatted dates. The frequently option should show the preset texts. The add menu item should open the preset dialog. The collage pattern and sticker thumbnails should still show the borderless ripple background. Up navigation should still work from both home ids.